Anyone implementing the system-colour callback in VThemeIconUtils has to override every method, even ones they don't care about, and ends up with empty boilerplate bodies. I want implementers to override only the callbacks they need, as the night-mode one already allows.

Right now ISystemColorRom14 declares five abstract methods: setMyDynamicColor, setViewDefaultColor, setSystemColorRom13AndLess(float), setSystemColorByDayModeRom14(int[]) and setSystemColorNightModeRom14(int[]). Only setMyDynamicColorNightMode has an empty default. So any class or anonymous implementation must supply all five bodies, and callers that only react to, say, day-mode colours fill the rest with empty stubs. The fix is to give each of them an empty default body, matching what the night-mode method already does. I prefer this to an abstract adapter class because callers keep using the interface directly and it stays usable as a lambda-free anonymous type.

This is source- and binary-compatible. Existing implementations still override and win. The interface is no longer functional in the single-abstract-method sense, but it already had five abstract methods, so nothing could have been using it as a lambda. The one behavioural change is that an unimplemented callback now does nothing silently. With the defaults in place, I should probably strip the empty overrides in implementers elsewhere. A test should check that an implementation overriding only one method compiles. It should also check that the dispatcher still calls that override and that calls to the defaulted methods are no-ops.